The request manager that sends parking, route, event-confirmation and monitoring messages to the CITS server no longer compiles. The project is moving off the ndrive helpers, and the WebSocket manager and the parking trip-advice request model have changed underneath this class. Every send call and the trip-advice request construction use argument names that no longer match. I want the class building again against the current APIs, with the same messages still sent on the CITS channel and the public method signatures unchanged. Callers such as the SDK's app integration must keep working without edits.

Today every method in CITSRequestManager builds a payload and hands it to CITSWebSocketManager.sendMessage with named arguments text and to, always targeting OBUProxyModule.CITS, then logs through CITSLogger. The string-based requests (parking, parkings near, route, event confirmation) come from static generators. The trip-advice request is a ParkingsTripAdviceRequest built from userId, display, vehicle, rpRoute and systemType, and turned into JSON by ParkingsTripAdviceRequest.toJSONObject before sending. The monitoring message is generated as a JSONObject and converted with toString().

The break comes from the surrounding migration. The WebSocket manager's send method now takes parameters named message and type. FleetMessageManager in the same migration already calls it that way for its JSONObject payloads. So every named call here fails to resolve. ParkingsTripAdviceRequest has also been reshaped. Its fields are now requestId, timestamp, vehicleInfo, trip and tripID, and it expects a timestamp supplied by the caller.

I'll keep the public signature of requestParkingTripAdvice exactly as it is and translate inside it. I considered changing the method's parameters to mirror the new model, but that would push the break out to every caller for no functional gain. The translation is userId to requestId, vehicleInfo to vehicleInfo, rpRoute to trip, and systemType to tripID. The timestamp comes from DateHelper.getTimestampUTC() at the moment of the call, which needs a new import. The display argument has no counterpart in the new model, so it is accepted and then not sent. Putting userId into requestId and systemType into tripID is the closest positional fit, but the meanings don't obviously line up. Whoever owns the server contract should confirm it.

For the send calls I'll keep the named-argument style rather than switching to positional calls. SpeedTrapEventManager passes positionally, but named arguments make the message and channel explicit and match FleetMessageManager. Every call keeps OBUProxyModule.CITS. The ordering also stays the same: the payload is built first, then sent, then logged. A JSONException from toJSONObject or from the monitoring generator therefore still escapes before anything is sent or logged, and the existing comments remain accurate. The string-returning generators still declare no JSONException. The monitoring payload still passes its text form rather than the JSONObject. I should check that sendMessage still has overloads for both String and JSONObject under the new names. The trip-advice call passes a JSONObject, and the others pass strings.

Edge cases sit mostly in the trip-advice path. systemType defaults to null, so tripID must accept null in the new model, which still needs a look. The timestamp is stamped when the request is built, so retries by a caller get fresh timestamps. I also need to confirm the exact format getTimestampUTC produces matches what the server expects. Beyond this file, the other managers and CITSService are being adjusted in the same sweep, and any remaining callers of the old sendMessage names elsewhere have to be found too.

A test should pin down four things. requestParkingTripAdvice sends exactly one message on the CITS channel, and its JSON carries the caller's userId, vehicle info, route and systemType in the new fields plus a non-empty timestamp. A JSONException from serialization results in no send and no "Parkings requested" log. Each string-based method forwards its generator's output unchanged. The monitoring call sends the string form of the generated object.